The renderer's colour state is hard to follow because the names say the wrong thing. The clear colour is stored in fields named after fog, and the sprite tint set by setSolidColor lives in fields named after clearing. In the GLES 1.0 renderer, setClearColor's parameters are called fogStart, fogEnd, fogColorR and fogColorA, even though they are really red, green, blue and alpha. The GLES 2.0 renderer needs a comment just to say which argument is checked against which field. Please make the names match what the values are, with no change in rendering behaviour.

CStateRenderer keeps two groups of colour fields. The clear colour is stored in fogColorR/G/B/A by setClearColor. The solid tint is stored in clearR/B/G/A by setSolidColor. Both subclasses read the clear colour fields in setUpView and onSurfaceCreated to call glClearColor. Their overrides compare incoming values with the stored ones and only touch GL when something differs. The GLES 1.0 override of setClearColor names its parameters fogStart, fogEnd, fogColorR and fogColorA. That makes a check like this.fogColorB != fogColorR look like a bug. Tracing the argument positions shows it is correct, but a reader has to work that out, and the parameter fogColorR also shadows the field of the same name.

Nothing is computed wrongly. The cost is readability, and a real risk that someone "fixes" the comparisons and breaks them. I can't get rid of the confusion by changing only the parameter names, because the fields are misnamed as well. Both groups need renaming in the base class. The solid tint becomes solidR/G/B/A, and the clear colour becomes clearColorR/G/B/A. The override parameters in both subclasses become r, g, b, a in the GLES 1.0 setClearColor and solidR/G/B/A in its setSolidColor. The GLES 2.0 setClearColor gets r, g, b, a too, and its explanatory comment can go. The base-class Javadoc for setClearColor still says "fog color" and should say "clear color".

This has to be a strict rename. The field declarations keep their current form, where only the alpha component is set to 1.0f. The order of assignments and comparisons stays as it is. The GL calls in each renderer stay the same, apart from the names they read. These fields are package-private, so other classes in the package may read them. I still need to search the project for any remaining uses of the old names before the compiler turns them up one at a time.

A test should confirm the behaviour is unchanged. Calling setClearColor(r, g, b, a) should leave the stored clear colour in that channel order. A repeated call with identical values should not reach glClearColor again. setSolidColor should store the tint and, in the GLES 1.0 renderer, pass the same four values to glColor4f only when one of them changes.